If the try-on view is removed from the screen before its makeup try-on finishes setting up, the try-on still gets created afterwards and is never released. The camera and the other resources it holds stay in use with no view to show them. A view that goes away early should end up with no live try-on. Separately, the chosen preview size never takes effect, and it should apply whenever the camera supports that size.

Today `initVTO` runs from `init` and builds the `RenvivelVTO` later, inside a callback. `onDetachedFromWindow` calls `vto?.releaseResources()` and clears `vto`. If the view detaches before that callback fires, the release is a no-op on null. The callback then assigns a fresh `RenvivelVTO` and goes on to configure and start the camera for a view that is gone. I plan to track detachment in a private flag: set it in `onDetachedFromWindow` and reset it in a new `onAttachedToWindow` override, so a view that is detached and attached again before setup completes is not treated as gone. Right after constructing the `RenvivelVTO`, the callback checks the flag. If the view is detached, it releases the instance, clears `vto` and returns before touching the camera. Checking after construction, not before, catches a detach that happens while construction is in progress.

The preview-size code calls `cameraParams.setPreviewSize(view.width, view.height)` on a copy from `camera.parameters` and never writes it back, so it does nothing. Assigning the copy back is the fix, but the camera throws on a size it does not list. So I apply the parameters only when `supportedPreviewSizes` contains an exact width and height match, and otherwise keep the camera's own default. The test should create the view, remove it from the content view at once, wait for the `RenvivelVTO` "release completed" log, and assert that `vto` is null.